The multimedia viewer only stops its background tasks (audio fetch, download, video load) from calling back into an activity when the system saves instance state. When the activity is destroyed without saving state, such as when the user leaves it, a finishing task can still deliver results into a dead activity. The tasks should stop reaching any instance that is being torn down, whatever the reason for its destruction.

Right now MultimediaActivity clears the listeners of audioFetchTask, downloadTask and videoLoadTask in onSaveInstanceState. That callback only runs when the system expects to recreate the activity. A back press or finish() destroys the activity without it, so the listeners stay attached. A retained task that completes afterwards then calls into a destroyed activity and its views. onDestroy already does the teardown that applies in every case: it detaches the service listener, unbinds, drops handler posts and unregisters the download receiver. Clearing the task listeners belongs there as well, so I'm moving those three null-guarded setListener(null) calls to the end of onDestroy and deleting them from onSaveInstanceState. I'm also changing the Javadoc wording to "listeners", since more than one is now detached.

The re-attach path does not change. onRestoreInstanceState still hands the retained tasks to the new instance, and onDestroy on the old instance runs before that on a configuration change, so the order holds. I'm making the same move in the sibling viewer activities so they all handle destruction the same way. A test should finish the activity without a state save while a task is still running, then complete the task and check that no callback reaches the destroyed instance. A second test should rotate the screen and confirm the new instance still gets the task's result.